The upgrade-info request code is written against short, unclear names (rx.f, .c, rx.f.a), so it is hard to read and maintain. It should use the standard RxJava Observable API while behaving exactly as before: one update entry per good reply, otherwise an error.

Right now queryUpgradeInfo sends the request and chains the reply through `.c(new UpdateInfoMapper(this))`. toUpdateEntry builds the stream with `rx.f.a(new UpdateInfoSubscriber(this, rsp))`. Nothing tells a reader what `f`, `c` or `a` mean. The mapper returns a stream for each reply, so the operator here has to be `flatMap`, not a plain `map`. I type both methods as `rx.Observable<UpdateEntry>` and build the inner stream with `Observable.create`. This fits UpdateInfoMapper, which now yields `rx.Observable<UpdateEntry>` from `map`, and UpdateInfoSubscriber, which becomes an `OnSubscribe`. sendRequest probably returns an Observable as well, and that still needs a look.

Behaviour must not move. A result other than 0, including a missing result read as -1, gives onError. A result of 0 gives exactly one onNext, then onCompleted. A test should pin down both paths through queryUpgradeInfo.